The edit screen for the "about" section calls the shared UI helper through names that do not match those the other edit screens use for the same actions. Hiding a button spinner is hideButtonProgress here but stopLoading elsewhere. The unsaved-changes prompt is showUnsavedChangesDialog here but confirmDiscardChanges elsewhere. The text lookup is translate here and localized elsewhere. The crop view's bitmap comes from an unclear call named a(). This makes the screens hard to read side by side and hard to keep in step. I want this screen to use the same helper vocabulary as its siblings, with its behaviour left exactly as it is.

Today this activity sets up its navigation bar, window, fonts, button outlines and six-language strings, all through the `helper` field. It toggles button spinners on save and upload and shows toasts for each outcome. On back it prompts when `textChanged == 1`. The helper calls carry names that belong to this screen alone: setupNavigation, loadImage, setupWindow, setButtonColor, setFont, translate, showButtonProgress, resetLabel/highlightLabel, plus a family of showAdd…/showUpdate…/showUpload… messages. The photo is read from the crop view through `cropView.a()`, and nothing in the name says what it returns. It is used twice, once as a null check and once to compress to JPEG at quality 70.

The underlying problem is drift. Each edit activity grew its own name for the same helper operation. Invite uses hideButtonProgress and localized. DresscodeEdit uses stopLoading, applyHighlight and confirmDiscardChanges. The helper vocabulary is being unified across the screens. Invite and DresscodeEdit move to resetLoadingButton, localize, styleOutlineButton, showExitDialog and showErrorToast. If this screen keeps its old names, it either breaks against the unified helper or forces the helper to keep duplicate entry points.

I prefer renaming the call sites to adding aliases in the helper. Aliases would let the old names live on and the drift return. The names I pick describe what the call does rather than where it was first used. resetLoadingButton says the button goes back to its normal state. setGrayTextColor and setErrorTextColor probably describe the label colour change better than resetLabel and highlightLabel, though the helper body still needs a check to confirm that. The toast names follow the same rule: showSavedToast, showSaveError, showUpdatedToast, showUpdateError, showPhotoUploadedToast, showPhotoUploadError, showPhotoPickPrompt and showSaveBeforeUploadToast. For the crop view, `crop()` is the readable name for the bitmap accessor, the same way the colour picker moves from `f` to `setColor` in DresscodeEdit.

Behaviour must not move. Every spinner reset keeps passing 76, 218, 100, which is the green set in bindViews, so the button colour is restored exactly. In the save path, `textChanged = 0` is still cleared only on success. In the upload path, the checks stay in the same order: `documentId.length() > 0`, then a non-null cropped bitmap, then `photoChanged == 1`. A missing bitmap and an unchanged photo both still show the same pick-a-photo prompt. When merging the photo URL into the document fails, the screen still uses the same generic save-error message as a failed add. I keep that mapping, since swapping in the upload-error toast there would change what users see. The `likeState` branches for 1 and 0 keep their strings, and other values still leave the button untouched.

Other code has to change with this. The helper class needs these methods under the new names, with their bodies unchanged. The crop view class needs its accessor exposed as `crop()`. Invite, DresscodeEdit and the remaining edit screens must move to the same names in the same change, or the build breaks. I still need to check whether any other caller reaches the old names, for example in adapters or fragments.

For testing, the build compiling against the helper with no old names left is the first guard. Beyond that, I would check the observable outcomes. A successful first save re-enables the save button in green and shows the saved toast, and the next back press closes without the dialog. A failed first save shows the save error. Uploading before the first save shows the save-first message. Uploading without picking a new photo shows the pick prompt. An empty main text refocuses the input and colours its label as an error.